The channel selector presenter still depends on the old channel interactor contract from the `contracts` package. The rest of the app (screen, playback, timeshift and catch-up wiring) is moving to the consolidated channel-list contract in the `common` package. The selector should use that same contract, so it can be built from the same dependency and keep showing the full channel list and tracking the current channel.

Today `SelectorOfChannelPresenter` takes a `ChannelsContract.Interactor`. It reads `allChannels` once, caches the result in `listAllChannel`, and then returns the cached list. On bind it subscribes to `currentChannel`, first calling `clearDisposables()` so repeated binds don't stack observers. `SelectorOfChannelModule.providePresenter` passes the same old type through. Other modules, such as `ScreenModule`, `PlaybackModule`, `TimeshiftModule` and `TimeshiftInteractor`, are switching to `MainScreenContract.ChannelListView`. The selector has to follow, or its module can't receive the same channel dependency. I'm swapping only the type, not adding an adapter that wraps the new contract back into the old interface, because the old contract package is being left behind everywhere else.

The stream mapping needs care. The full list should come from `observeSortedChannels()`, and the caching with `doOnNext` stays as it is. The current-channel subscription would use `observeChannels()`. That name doesn't clearly say "current channel", so I still need to check what it emits and confirm that the existing `doOnNext` and subscribe handlers still get the value type they expect. The `"Dispose: from currentChannel"` analytics label and the dedup comment stay unchanged. The module signature changes alongside. A test should pin down two things: the full-list call hits the sorted stream only once and is then served from the cache, and rebinding still leaves a single current-channel subscription.